The delete icon in the time-schedule record item is still reached through the `ivDeleteDevice` identifier, which uses an old type-prefix naming style. Give it a descriptive name that matches the project's other view names, so the adapter and layout read consistently.

In `TimeScheduleRecordAdapter` the delete icon is reached through the view binding as `ivDeleteDevice`. The bind code calls `show()` or `hide()` on it depending on `deleteVisible`, and it wires a debounced `clicks()` stream on it, observed on the main thread. The only problem is the name. The `iv` prefix encodes the widget type rather than the view's role, while neighbours like `timeTo` and `timeFrom` are plain descriptive names. I am renaming it to `deleteDeviceImage`. This is a pure rename, so the visibility logic and the 300 ms debounce stay exactly as they are.

Because binding property names come from layout IDs, the item layout XML has to change its ID to match. Otherwise the generated property will not exist and the build fails. I also need to check whether other layouts, adapters or tests refer to the old ID and update them too. No new test logic is needed. A build, plus a quick check that the delete icon still toggles and responds to clicks, is enough.